In the address manager screen, the method that sorts addresses uses a secondary list called `addressList2`. The name says nothing about what the list holds, so anyone reading the sort logic has to work out its purpose. Give it a name that states what it holds, and keep behaviour exactly as it is.

`sortAddresses()` builds two lists from `addresses` when that list is not empty. Entries whose `getType()` equals 1 go into `addressList`. Every other entry goes into `addressList2`, which is then appended to `addressList`, so type-1 addresses come first and the rest keep their original relative order. The logic is fine. The second list's name is the problem: it reads like a duplicate of the first rather than the non-type-1 remainder. Renaming it to `otherAddresses` makes the partition obvious.

The variable is local to the method, so this is a pure rename. Nothing outside `sortAddresses()` needs to change. Renaming `addressList` as well, or restructuring the loop, would widen the change for little gain, so I'm leaving both alone. A test should pin the existing contract:
- type-1 entries come first,
- stable order within each group,
- an empty result when `addresses` is empty.